The EgaDialog variants (Alert, Delete, Message) are built with parameter names that differ from presenter to presenter: confirmTextRes, confirmListener, textId, positiveClick, onConfirm and so on. In PractitionersPresenter, the KV-Connect deactivation dialogs still use the old names. The wanted outcome is that every dialog call site uses one consistent set of argument names, so the dialogs read the same everywhere and compile against the unified EgaDialog API.

PractitionersPresenter shows two dialogs when deactivating the KV-Connect document service. The first is an EgaDialog.Alert with a title, a description message, a danger-coloured confirm button, a cancel button and cancelable = false. Its confirmListener leads to showDeactivateConfirmation(). The second is an EgaDialog.Delete with a message, a "confirm again" label, the danger colour, a listener that calls deactivateDocumentServices(), and also not cancelable. Both use the older confirm/cancel naming. Other presenters such as Timeline, ConditionDetail, DataPoolSelection and Immunizations are moving to positiveButtonText, negativeButtonText, positiveActionColor, positiveAction, negativeAction and isCancelable, so this file has to follow or it probably stops compiling.

The work is a pure rename. For the Alert, messageRes becomes message1Res. That name is odd next to the messageRes used by Delete and Message, and it is unclear why, but I have to match whatever Alert declares. titleRes and Delete's messageRes keep their names. The behaviour must not change: both dialogs stay non-cancelable, the danger colour stays on the positive button, and the positive actions still chain showDeactivateConfirmation → deactivateDocumentServices. A test should pin down exactly that chain and the non-cancelable flag. Every other EgaDialog call site in the project still needs a look to finish the migration.